The circle and welfare screen tests each sign in a phone-number user through a login helper that belongs only to the circle test steps. Other test suites likely sign in their own way. The wanted outcome is that every test logs its user in through one SMS-based login shared across the app's test support. Sign-in behaviour should then live in one place, and these tests should log in the same way the rest of the suite does.

Today tests such as the welfare organization fragment test, the event detail test and the org detail test call CircleSteps.logIn with a phone number before they create organizations and activities. They also call it again to switch to a second user, for example a visitor or a requester. Several of these tests log in two or three users in turn, and one logs back in as the first admin. So the shared login has to fully replace the current session each time, not just add to it. AppTestSupport already holds general helpers such as nextStartedActivity, so it is the natural home for a logInBySms helper that every suite can use. I'd rather do that than keep a circle-specific login that duplicates or drifts from the app-wide one.

The swap is mechanical. Every CircleSteps.logIn call becomes AppTestSupport.logInBySms with the same number. The CircleSteps helpers for creating organizations, activities and the repository stay as they are. I still need to check whether CircleSteps.logIn has other callers in files I haven't updated, and remove it once none remain. The existing assertions are what pin the behaviour down. Ownership of organizations, visitor-only views and admin acceptance must still show the right user after each switch. If the SMS login leaves stale tokens behind, those assertions would catch it.